Several names in the ORB class make the code hard to read and maintain. The setProperty parameters are named v and p, so the Javadoc has to explain them. A message builder is called sideA, the bit-flag accumulator is called orb, and a tie object is called localName. There are spelling mistakes too: a field for varint wide-string encoding is misspelled, a local is spelled "ouputValue", and a Javadoc says "reqest". I want these cleaned up so the names say what the values are. Behaviour, messages and public signatures other than parameter names must stay exactly the same.

The ORB class has grown several local and parameter names that mislead the reader. setProperty(String v, String p) takes a property key and value, and it is only readable because its Javadoc spells out that v is the name and p the value. In decideTransportMode, a StringBuffer named sideA assembles the plugin-incompatibility message, and nothing has a "side B". In the version-id block, a short named orb collects bit flags and ends up in extendedVersionId. Inside a class that is itself an ORB, that name is actively confusing. The CodeBase_Tie creation stores the tie in localName. On top of that there are plain typos: the private field useVarIntEncodoingforWStrings, the local ouputValue in the logging setup, and "reqest" in the getRequestRetriesCount Javadoc.

I don't see a functional bug here. This is naming debt, and my aim is a rename that changes no behaviour. For setProperty I'll use key and value. Once the names speak for themselves, the Javadoc only needs to keep the useful part, that it returns false when no manager owns the key. Renaming parameters doesn't change the method signature for callers or overriders, so this is safe for subclasses. The buffer becomes sb, the flag accumulator becomes flags, the tie local becomes tie, and ouputValue becomes outputValue.

The field is the only rename that reaches beyond one method. It is private and declared near the other boolean settings such as noLocalCopies. I'll rename it to useVarIntEncodingForWStrings, with proper camel case on "For". Every use has to follow: the assignment in the wchar-default branch, the return in canEncodeStringsInVarint, and the check that ORs USE_VARINT_STRINGENCODING into the flags. Since the field is private, subclasses can't refer to it directly and go through canEncodeStringsInVarint. Reflection or serialization could in principle depend on the field name, so I'd probably search the project for the old spelling to be sure nothing else mentions it. I'm leaving the public method name canEncodeStringsInVarint unchanged because callers depend on it.

One thing I'm deliberately not touching is the text of the message built in sb. The insert at index 6 adds the 's' after "Plugin" when both IIOP and GIOP channels are on. The comment explaining that stays valid because only the variable name changes. The message string, the Trc.ffdc probe id "decideTransportMode:1503", and the INTERNAL minor code all stay as they are. Log scraping or support tooling may match on them.

I also considered a broader cleanup: switching StringBuffer to StringBuilder, or pulling the flag masks into constants. Each of those changes semantics or structure beyond a naming pass and deserves its own review, so I'm keeping this strictly to identifiers and the comment typo. A rename-only change is easy to verify because the compiled behaviour is identical.

For testing, there's no new behaviour to pin down. Compilation is the main check, since any missed reference to the old field name fails the build. I'd still want existing tests, or a quick check, to confirm three things. First, setProperty returns false for a null key and for an unknown key. Second, canEncodeStringsInVarint reports true when no wchar default is given. Third, the extended version id still sets the USE_VARINT_STRINGENCODING bit, value 16, in that case. The conflict message should be compared verbatim, in its singular and plural forms, to confirm the wording didn't drift.